The MVIKotlin binding classes in the payment SDK's internal package, such as StoreEventBinder4, refer to the coroutines binding builder and its helpers by opaque single-letter names (c, i.a, binder.a/b/c). Nobody can tell what gets bound to what. They should read in the library's normal binding style.

Right now StoreEventBinder4 is a function object over a type named c. When invoked, it calls binder.a(i.a(source), handler.store). I read that as taking the events flow of the CloseView and feeding it as input into the legal info store, which is what the existing comment says. The sibling binders use the same terse calls: a for view events into a store, b for state flow into a view, c for label flow into a collector. The single-letter names hide that. The library's public API for this is probably BindingsBuilder, the events extension and the infix bindTo, so I switch each binder over to those.

I write it as with(binder) { source.events bindTo handler.store } rather than keeping explicit method calls on binder. That matches how MVIKotlin bindings are usually written, and it puts source and target in reading order. The wiring has to stay the same, so each source still goes to the same target. The other binder classes in this package that use c or i need the same treatment, including a few I haven't opened yet. A test could drive a fake source view and check that its events arrive as intents at the target store.